The train-days page uses the shared list panel binding, but that binding only exposes the generic names rl and tvTip. The page needs to reach its header bar and empty-state hint under names that match its own vocabulary, without disturbing other screens that already use the existing fields.

ListPanelBinding currently holds rootView, recyclerView, rl (a ControlPanelBinding) and tvTip (a TextView), and its constructor takes exactly those. The train-days page thinks of rl as its header panel and of tvTip as the empty hint, so code written against that page reads poorly or can't use the names it expects. The same pattern is being applied to several other shared bindings, where each page gets final alias fields that point at the existing views.

I'll add two final fields, headerPanel and emptyText, and assign them from rl and tvTip in the constructor. I'm keeping the constructor signature and the existing fields unchanged, so bind() and the callers that already use rl and tvTip keep working. Renaming the fields would break those callers, and a separate binding class would duplicate the inflate and bind logic. The aliases are the same object references, not copies. A test should check that headerPanel is the same instance as rl and emptyText the same instance as tvTip after bind(). The train-days page code probably still needs updating to use these names.